The weight pickers open one row off from the stored weight. The weight-loss dialog, the BMI screen and the settings picker should all open on the saved weight, so that confirming without scrolling keeps the same value. Today it silently records a weight one lower.

Each weight picker is set up by reading PrefKey.WEIGHT with Integer.parseInt and calling smoothScrollToPosition with that value minus one. The scroll-stop listener then takes the snapped row as the selection. The tests now expect a stored 72 to show "Weight: 72kg" with no interaction, and pressing DONE to store 72. That means row position and weight value must line up, so the minus one lands one row short. I'm dropping the subtraction and scrolling straight to the parsed weight. I'm not changing the adapter's numbering, because that would move what every row means.

The same off-by-one is copied into BMIActivity and SettingFragment, so I fix all three together. The default "0" used to give position -1. It now gives 0, which is at least a valid index. The StartAccount test expecting "40 kg" probably comes from the adapter's lowest row and still needs a look. The tests should pin that an untouched picker reports the stored weight, and that tapping a row selects it.